The Robolectric tests for views and dialogs cover the date wheel on the personal-info screen, but nothing covers the two area pickers. One is the three-wheel province/city/district picker on the edit-address screen, where the wheels must follow each other and the confirmed choice must show up in the address field. The other is the drill-down list chooser on the add-member screen. It starts from the shop's areas, goes four levels deep, and has a separate street step. A regression in either would go unnoticed. Tests are wanted that drive both pickers the way a user does and check the text that ends up on screen.

Right now ViewsDialogsTest opens the personal-info screen, drags the date WheelView and checks the age text. It already has helpers for this: one finds views of a class under a decor view, one gets the shown dialog, one drags a wheel and one clicks a dialog button by label. None of this reaches EditAddressActivity or AddMemberActivity. Their pickers are the main fragile parts of those screens, since the wheels depend on each other and the chooser loads each level from the server.

For EditAddressActivity I can reuse the wheel helpers. First I start the fake server with AppRun.server(), then click consignee_address and collect the WheelViews from the dialog. I take one row as the wheel height divided by five. That assumes five visible rows, which I should confirm against the WheelView setup. Then I drag the province wheel up two rows and the city and district wheels up one row each, and press 确定. The field should read "浙江 宁波市 鄞州区". That only holds if the wheels follow each other and the fake server's area data puts those entries at those offsets, so I need to check the data before relying on the expected string.

AddMemberActivity needs something different. Its chooser is a ListView in a dialog, and each level arrives asynchronously. I don't want fixed sleeps, so I'll write a pickArea helper that uses AppRun.waitFor. It scans every shown, still-showing dialog for ListViews and looks at the children of the first one. It uses AppRun.texts to find the row containing the name, then performs an item click at getFirstVisiblePosition plus the child index, and idles the main looper. Scanning only children means only rendered rows are found. That is fine as long as the names I pick sit near the top of each level. Taking the first ListView of the showing dialogs should also be fine, provided the chooser reuses one dialog or closes the old one. I should check that.

For the test itself, I click ll_address and pick 北京, 北京市, 东城区 and 东华门街道. The address field should then read the names joined with no separator. Next I click ll_street, pick 多福巷社区, and the street field should show exactly that name. The expected formats, spaced for the edit screen and run together for the member screen, come from how each activity writes the result. The test pins those formats down.

I need new imports for ListView and the two activities. The rest of the file stays as it is, though the fake server may need area responses for these paths if it doesn't already serve them.